The button content composables use inconsistent parameter names. Each variant's content function names its data parameter after itself (the icon, title, title-with-icon, subtitle, icon-with-title and price variants each differ), and button colours are called `colors` in some places and `buttonColors` in others. Related helpers for skeleton, loading, price layout and colour filters follow no shared pattern either. Call sites are harder to read and keep in sync. Unify the naming across the button content layer so call sites read the same for every variant, with no change in behaviour.

Inside `ButtonContent`, each sealed variant passes itself as `this` to a matching composable: `IconContent`, `TitleContent`, `TitleIconContent`, `TitleBothIconsContent`, `SubtitleContent`, `IconTitleContent` and `PriceContent`. The argument for that variant is named differently in every case (`iconContent`, `titleContent`, `priceContent` and so on), although the function name already says which variant it takes. The colour argument is called `colors`, while the value handed in is the variant's `buttonColors` and the shape is already `buttonShape`. Nothing is broken, but each call site is worded differently.

I'm renaming the variant parameter to a single `content` in every one of these composables, and `colors` to `buttonColors` so it sits next to `buttonShape`. I'm keeping named arguments at the call sites rather than going positional. Several of these functions take a shape, colours, a flag and a modifier, and names guard against silently swapping them. Because the arguments are named, their order does not matter, so `PriceContent` can keep passing `buttonColors` before `buttonShape`.

The same convention carries into the other files in this rename:
- `PriceLayout` takes `buttonColors`, `buttonShape` and `leftIcon`.
- `SkeletonContent` takes `buttonColors`, `buttonShape` and `hiddenContent`.
- The button's `loader` slot becomes `loadingContent`.
- `setColorFiltersIfEmpty` takes `enabledColor` and `disabledColor`.
- The button-block colour and configuration properties are read through getters.

`TitleContent` and `SubtitleContent` still receive only the shape and modifier, not `buttonColors` or `enabled`. I'm leaving that as it is because this work is naming only. Any other callers of these functions probably need updating too, so I'll rely on the compiler to find them. The key check is that everything compiles and that the existing rendering or screenshot tests for every variant, including the skeleton and loading states, come out unchanged.